The hand-maintained data binding classes for list rows, including the auth-manage permission row, compare variable and field ids against raw integers such as 307, 309, 409 and 389. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them. Rows would then silently stop accepting their item, handler or position, or would stop refreshing on property changes. The bindings should follow the project's generated ids and keep working when that table changes.

Today `setVariable` in the permission row binding routes id 409 to `setHandler`, 309 to `setPosition` and 307 to `setPojo`, and returns false for anything else. `setPojo` announces its change with `notifyPropertyChanged(307)`. `onChangePojo` treats field id 0 as a whole-object change and sets dirty bit 0x1. It maps 389, 392 and 393 to permissionAvatar (0x8), permissionDesc (0x20) and permissionName (0x10). These literals are copies of the values in the project's generated `BR` class. As soon as that class is regenerated with a different ordering, the comparisons quietly miss. No compile error flags it, so a row just shows stale or empty data.

The fix is to import `cn.obvonix.android.civilizedcommunity.BR` and use the symbolic constants: `BR.presenter`, `BR.itemPosition`, `BR.itemData`, `BR._all`, `BR.permissionAvatar`, `BR.permissionDesc` and `BR.permissionName`. I will not keep the literals next to an explanatory comment, because that documents the fragility without removing it. Some comments still describe the ids by number, such as "Field id 0" here and "The ids 307, 409 and 309" in another binding. They may need rewording to match. The dirty bits, the order of the branches and the fall-through to false stay exactly as they are, so behaviour is unchanged while the ids agree.

The same literals appear in the other row bindings: the permission category row, the conference type item, the sponsor discussion list row, the property top item and probably more. They all need the same treatment, including their `notifyPropertyChanged` calls and field checks such as `BR.title` and `BR.permissionCategoryName`. A test should confirm that setting each variable through `setVariable` with its `BR` id is accepted and that an unknown id returns false. It should also confirm that a change notification for each pojo field marks the expected dirty bit.